The search fragment's generated binding class refers to its lifecycle types by unclear short names rather than the public androidx.lifecycle classes. The query, has-results and loading observables and the view lifecycle owner all use these names. So the class does not read or compile against the standard lifecycle API, and it does not line up with the data binding base classes it extends. The class should use the real LiveData and lifecycle-owner types, with its field-change handling and rebinding behaviour unchanged. That way it compiles cleanly alongside the other binding classes and anyone maintaining it can follow it.

Right now `onFieldChange` casts the observed object for local field ids 0, 1 and 2 to `androidx.lifecycle.h0_2`. The three handlers `onChangeQuery`, `onChangeHasResults` and `onChangeIsLoading` take `h0_2<String>` or `h0_2<Boolean>`. `setViewLifecycleOwner` and the local in the bind routine use `androidx.lifecycle.y_2`. What those names mean is unclear. From how they are used, `h0_2` is a generic observable holder, and `y_2` is what gets stored as the view lifecycle owner. Neither is a name the public androidx.lifecycle package offers, so this file can't compile against the real library.

I'm mapping them to `MutableLiveData` and `LifecycleOwner`. I choose `MutableLiveData` rather than plain `LiveData` because the view model probably exposes these as mutable fields. The binding should accept what it is actually handed, which is worth confirming in `SearchFragmentVM`. I keep the fully qualified `androidx.lifecycle.` prefix instead of adding imports. That matches how the file already spells these types, and it keeps the edit to pure renames. `setViewLifecycleOwner` carries `@Override`, so its parameter type has to match the parent declaration exactly. I need to check that `SearchFragmentBinding2` and the data binding base class declare it with `LifecycleOwner`, or the override breaks.

Behaviour should stay identical. Each handler still acts only when `fieldId == BR._all`. `onChangeHasResults` still ORs 2 into `dirtyFlags`, `onChangeIsLoading` still ORs 4, and `setViewLifecycleOwner` still ORs 8. Any other field id still returns false, so no rebind is requested. The casts in `onFieldChange` remain raw, so a wrong object type would still fail at runtime, as it does now. The same kind of clean-up is under way in sibling bindings, such as included-layout holders, binding components and inverse listeners. Those types must agree with the shared base classes, so the remaining bindings and the base class need a pass so that nothing mixes old and new names.

For tests, compilation against the real lifecycle and data binding libraries is the first check, and `@Override` enforces the signature. Beyond that, I'd want to confirm three things. Setting a value on the has-results or loading LiveData with a lifecycle owner attached marks the matching dirty bit and triggers a rebind. A non-`_all` field id leaves the flags alone. Calling `setViewLifecycleOwner` schedules a full rebind.